The entry writing screen has no way to format text. A writer cannot make a word bold, italic or underlined while composing an entry. Add visible format controls to the editor so that the selected text can be styled. The styling must survive a save and show again when the entry is reopened in the reader. Otherwise formatting is lost as soon as it is written.

Today EntryWritingScreen has a top bar with a save action, and the editor body is a Column of blocks. Nothing lets the user toggle a style on the current selection. The editor view model already exposes a spanStyleFlow and a setSpanStyle. CyveNixEditor probably applies that style to the focused block's selection through RichTextState.toggleSpanStyle, but I still need to confirm that wiring. So the missing piece is the UI. I'm adding a bottomBar to the scaffold with a Row of three IconButtons for Bold, Italic and Underline, using the ic_bold, ic_italic and ic_underline drawables. Each button flips its own flag on a copy of the current span. Its icon is tinted with the primary colour when the flag is on and with LocalContentColor otherwise. Each button's content description is its plain name, which lets a test click "Bold" by label.

The test in WritingStartTest has to prove the round trip, not only that the button exists. It selects "Calm" in the second editable field with SetSelection (0 to 4), clicks Bold, and saves. Then it checks the stored entry's string. The HTML serializer could emit either a b tag or a font-weight style, so the regex accepts both. Next it opens "Bold day" and polls for up to 30 rounds until some node's Text or EditableText has a Bold span covering exactly "Calm". That pins down parsing the stored HTML back into spans as well as writing it.